When the eraser screen is opened with a file that is not actually an image, it gives the user no feedback. Setup either stops silently or goes on with nothing to draw. The user should see the usual "something went wrong" toast, so a broken or wrong file is reported rather than ignored.

EraserActivity loads its picture during setup with BitmapFactory.decodeFile(imageModel.path) and then goes on to find mainLayout and build the drawing state. decodeFile returns null for bytes it cannot decode, and nothing checks for that. A non-image file therefore leaves scaledBitmap null and the later setup has no bitmap to work with. I'll check for null right after decoding, show R.string.something_went_wrong as a short toast, and return. That ends setup the same way as the existing early return just above it, but with a message. I prefer this to wrapping the later setup in a catch-all, because the null is the real cause and catching it there keeps the rest of setup unchanged. The same string is being used for failures elsewhere, such as image loading and crop results, so the message stays consistent.

The test writes plain text into in.png in the cache dir. It builds the activity with an ImageModel pointing at that file, runs setup, and asserts that ShadowToast's latest toast text equals the something_went_wrong string.